In the checkout UI, composable lambdas are built through opaque helpers like V.a_2 and V.f.b. String resources are passed as raw integer IDs such as 2131820778, so nobody can tell which hint or error text a field shows. Switch to the standard Compose runtime lambda types and named resources so the screens can be read and maintained.

Today LabeledTextFieldContent builds its trailing content as a V.a_2 with key 1846394592. It uses the hint string when showHint is set. Otherwise it uses the error string when showError is set. When neither is set it leaves the content null. The string IDs are bare integers. V.a_2 takes its arguments in the order key, block, tracked flag. ComposableLambdaImpl takes key, tracked flag, block. So I have to reorder the arguments while keeping the key, the true flag and the branch logic unchanged. The hint must still win when both flags are set, and the null case must stay as it is.

Outside this file I update the same pattern in the other classes that build these blocks, such as SecondaryComposable, ComposableSingletons, CheckoutListBuilder and OfferFieldContent. I move V.f.b calls to composableLambda, passing true for tracked. The risk is mapping the integer IDs to the wrong named strings. I believe 2131820778 is numbers_only_hint and 2131821086 is invoice_reference_required, but I will check both against the R class. A UI test should confirm which text appears for each flag combination, including both flags set.